In the room charges list, rows get recycled. If a row or the balance footer once showed an amount that already included the currency (such as "USD 10.00"), the separate currency label stays hidden after that view is reused for an amount without it. The guest then sees a bare number. The currency should show again whenever the amount lacks it.

The adapter seems to hide the chargeCurrency label when the formatted amount already contains the currency string, so "USD" does not appear twice. The footer appears to do the same with its balance. The likely fault is that binding only ever sets the label to hidden and never sets it back. That is harmless for a fresh holder, where the layout default is visible. A recycled holder, though, keeps the hidden state from its last bind. The fix is to make each bind set visibility both ways, VISIBLE or GONE, based on the current amount, in the charge row and in the footer binder. I prefer this to resetting views in onViewRecycled, because the bind stays self-contained and the adapter can skip that hook.

The test has to pin down reuse, not first binds. I create one charge holder and one footer holder from a FrameLayout parent under Robolectric. I bind the charge holder to a charge whose amount is "USD 10.00", and the footer with balance "USD 120.00". Then I rebind the same holders: the charge holder to an item from charge("Laundry"), whose amount probably lacks the currency, and the footer with balance "120.00". Both chargeCurrency views must then be VISIBLE. The footer has to be added before setData, so that position 2 is the footer.